The payment block on the client screen is hard to reason about because its fields are named for the wrong things. The plain double it shows as the big figure is called `rate`, and the nullable value it checks and multiplies is called `bolivarAmount`, when they are really the client's debt and the exchange rate. The header comment repeats the mistake, saying the figure is fed with the rate. I want the names and comments to say what each value actually is, with what the block shows left exactly as it is now.

Today `PaymentSection` takes a plain double it stores as `rate` and a nullable Double it stores as `bolivarAmount`. In the debt branch, entered when `entry.deuda` is above zero, the plain double goes to `af0.D` as the headline figure under "TE DEBE". The detail line's bolívar part appears only when `bolivarAmount` is non-null and positive, and it formats `bolivarAmount * rate` between "≈ " and " Bs". By how they are used, the plain double is the amount owed and the nullable value is the exchange rate. A missing or non-positive rate is what should hide the conversion, not a missing amount.

The behaviour is not wrong, but the naming is. Someone reading `af0.D(this.rate, ...)` will take the headline for an exchange rate. The comment's example, "10 at a rate of 36.5 formats 365.0", only makes sense if 10 is the debt and 36.5 is the rate, the opposite of what the names say. The header comment also describes `af0.D` as fed with rate. This invites a real bug later, such as someone passing the actual rate into the third constructor slot.

So I rename the fields and constructor parameters: the plain double becomes `debt` and the nullable Double becomes `rate`. Each keeps its type and position, so the constructor signature is unchanged in shape and positional callers keep working without edits. I still need to check the call sites, though, to confirm they already pass the debt third and the rate fifth. If any caller passes them the other way round, that is a separate bug the rename would only expose. I write the product as `rate.doubleValue() * debt` so it reads as "rate times debt". Multiplication is commutative, so the formatted string does not change. The header and inline comments get matching wording.

Another option is to reorder the constructor parameters so the pair reads more naturally. I am not doing that: it would silently swap values at every positional caller, and since both are numeric the compiler would not catch it. Renaming in place keeps the risk at zero.

The edge cases stay as they are. A null rate, a zero rate and a negative rate all drop the bolívar part. The "desde" part still depends only on finding the first item whose prefix before '-' parses to a date. When both parts are null the detail line is not rendered. The branch is still chosen from `entry.deuda` rather than from the `debt` field. Whether those two can ever differ is worth a look at the call site, but I am not changing that here. A test should pin three things: the headline shows the debt value; with a debt of 10 and a rate of 36.5 the detail contains "≈ 365.0 Bs"; and the bolívar part is absent when the rate is null or not positive.